The vibes page in the media group has a settings tab row meant to offer four sections: Radios, My vibes, Position and Font. Today its titles come from the premium banner's single "Get Premium" text instead of one title per section, so the sections are probably hard to reach by name. Each section should get its proper title. A font picked under Font should still be selected after visiting another tab. For an unpaid user, Add under My vibes should ask for premium, not open the link form.

Right now `PremiumTexts.premiumBanner` is a one-item list holding the `paywall_title_alt` string resource id. I believe the vibes page's `app.ui5.ButtonLayout` reads its tab titles from that list, so the tab row does not match the sections `VibeComposables.showStepContent` draws. `StepStyle` lists the sections in draw order, but its constants carry no display text. I'll give each constant a label ("Radios", "My vibes", "Position", "Font") and build `premiumBanner` from `StepStyle.values()`. That way the titles follow the enum's order by construction. I could also simply write four literals into `PremiumTexts`, but that copy could drift from the enum the moment a section is added or reordered. The list's element type changes from Integer to String, so any caller that still resolves it as a resource id needs a look. I'm also adding an `entries` holder on the enum. Its `Ha.b_2` type is unclear to me, so I need to check how it's meant to be consumed.

The test belongs beside the others and reaches the page with `groupPage(3, 2)`. The helper's doc currently lists groups 1, 2 and 4, so I'll add 3 as the media group. The test should open Font and pick BEBAS, then switch to Radios and back and assert that BEBAS is still selected. That catches the font choice living inside the tab content and being reset when the tab changes. It should then tap Add under My vibes and assert that no "Link" node appears and that "Upgrade to Premium" does.